In DeviceListActivity, several methods carry noisy local-variable clutter. The logout, device-delete and login flows each declare a Function, then copy it into a second "final" alias only so the background thread or Handler runnable can reach it. Elsewhere, parameters are copied into throwaway locals, and a null is stored in a variable before being passed on. This makes the code harder to read and review. I'd like these methods tidied so each object has one clear name. Behaviour must stay exactly the same: same server calls, same request content, same SQL, same result handling.

Right now the logout paths (both the thread-polling one and the Handler-polling one), the device delete call and the login block in DeviceListActivity all follow the same pattern. They declare `Function function`, assign it with `new Function()`, then write `final Function finalFunction = function;`. The anonymous Runnable only ever touches `finalFunction`, while the outer code calls `function.connectServer(...)`. Both names point to the same object. The second one exists only because an anonymous inner class can capture only final locals, and the first variable was declared without final, apart from its initialiser.

The simplest fix is to declare the variable as `final Function function = new Function();` in the scope where it is used. Then the runnables can reference `function` directly and the alias goes away. I looked at the alternatives the code itself suggests. One is to keep `finalFunction` and drop `function`. Another is to turn the Function into a field. Keeping the alias name would mean renaming the outer `connectServer` calls, and "finalFunction" says nothing useful. A field would change lifetime and sharing across concurrent calls, which is a real behaviour risk given that these flows can overlap. A final local is the smallest and safest step.

Scoping needs care. In two of the methods the declaration currently sits outside the try block while the assignment is inside it. Moving the final declaration into the try is fine, because nothing after the catch uses `function`. In the Handler-based logout, the assignment already happens before the try. There I keep it before the try, after the progress dialog is shown, so ordering is unchanged: the dialog appears first, then the object is constructed, then `connectServer` runs. In the thread-based logout, `setshowDialog` is still called after construction and before `connectServer`, as it is today.

The other cleanups are of the same kind. In `shoudongAdd`, `String my = null` exists only to be passed to `bundle.putString("myuid", my)`, so I pass null directly. The overload resolves the same way because the first argument is a String key and `putString(String, String)` accepts a null literal. In the delete-device request, `String value = devno` is a pure copy, so I concatenate `devno` into the JSON content instead. `delete_Dev` and `local_delete_Dev` take a parameter called `devnames`, copy it into `devname`, and use it as the `_gid` bind value. I rename the parameter to `gid`, which is what the SQL actually filters on, and bind it directly. The log text "del devnames ====" stays as it is, so log output is unchanged. Callers pass arguments by position, so renaming a parameter doesn't affect them. If anything calls these by reflection it would still work, though that probably doesn't happen.

There are no real edge cases beyond making sure every `finalFunction` reference inside the runnables is replaced. That includes the long run of getters in the login block (`getUserinforid`, `getUserinfoheadimgurl`, and so on down to `getUserinfouserpwd`) and each `getErrorType()` switch. Any missed reference fails to compile, so the compiler acts as the check. Shadowing could be a concern in principle, but the runnables declare no local named `function`.

Since this is a pure refactor, a test should pin down that each flow still sends identical content for a given username or devno, and that the delete methods still delete exactly the row whose `_gid` matches the argument. It should also confirm that the polling loops still read the result, error type and login user info from the same Function instance that made the request.